Each time the MQTT business plugin goes through its connect path, which includes retries, it registers another status listener with MQTTService. One connection error can then trigger several duplicate log lines and duplicate retry handling. The listener should be registered only once, however many times connect runs.

The connect routine returns early when retryCount is below 1. Otherwise it calls MQTTService.addStatusListener with a fresh anonymous IMQTTStatusListener and then calls MQTTService.connect(). The listener's onConnectError logs the failure and probably drives further reconnect attempts. So every pass through this path stacks one more listener, and later errors fan out to all of them. The fix is to keep a one-shot guard in the companion state, an AtomicBoolean named statusListenerAdded, and add the listener only when compareAndSet(false, true) succeeds. MQTTService.connect() still runs on every call.

I prefer compareAndSet over a plain boolean because it stays correct if the method is entered from more than one thread. I don't want to remove and re-add the listener, because that would need a kept reference and a remove API I haven't checked. A test should call connect several times and assert that exactly one listener is registered and that a single error produces a single callback.